The template picker in the bulk form (FcBulkTemplateSelection.jsp) and on the workflow user-details page (WorkFlowUserDetails.jsp) has nothing on the server to answer its searches. Typing a name filter or paging through the list does not refresh the radio list of templates. The picker should return, for the technician's domain and the form's category, the page of templates whose names match the text. In a workflow request that list is scoped by the request's status and task. The form's current template stays checked, and the answer carries the counts the pager and the "n of m" display need. Without this, categories with many templates are unusable.

ExecuteFormAction already serves the template selection page. That method sets selectedTemplateName and templateListSize, the latter from FcLayoutViewHandler.getTemplateCount with a null search text, and forwards to templateSelection. A getTemplateCategoryId helper answers 404 and returns null when the product has no such category. The JSPs post back to ExecuteForm.do with methodToCall=searchTemplate and expect XML with four elements: templateResultElt@searchTemplateResult, templateSizeElt@templateListSize, totalPagesElt@totalPages and totalRecordsCountElt@totalRecordsCount. Nothing in this action dispatches that method, so the search has no backend. I'll add a searchTemplate method on the same DispatchAction rather than a new action. It reuses getTemplateCategoryId and the login id the session keeps under ADMP_SESSION_LOGIN_ID.

The parameters arrive untrusted and sometimes as the literal string "null". The test sends taskDetailsId=null and workflowStatus=-1. I parse each one defensively. pageNumber must be up to nine digits, otherwise it is page 1. workflowStatus may be negative. taskDetailsId can be up to eighteen digits, and anything else becomes null rather than throwing. When isWorkFlowMode is true I call FcLayoutViewHandler.getTemplateNamesForWorkflow with the status and task. Otherwise I call getTemplateNames. Both take the page and the search text, and a null search means all templates.

The list goes back as ready-made HTML, since the JSP injects it as-is. Each template becomes an li holding a radio-inline label with an input named templates whose value is the LAYOUT_ID. The radio is checked when the session's FcBulkExecuteFormBean exists and its getDefaultLayoutId equals that id. The bean may be absent, for instance on the workflow page, so I null-check it. The template name is looked up in the request's AdventNetResourceBundle, because names can be i18n keys. The name is then HTML-escaped with EscapeUtil.escSplCharsAsHTML. The whole fragment is escaped again with ClientUtil.htmlEscape, because it sits inside an XML attribute value. Without that second escape, quotes and angle brackets in the markup would break the document.

For the counts, the number found is getTemplateCount with the search text. The page count is the ceiling of that number over FcLayoutViewHandler.TEMPLATES_PER_PAGE, written as integer arithmetic, so zero matches gives zero pages. The total is getTemplateCount with a null search, matching what the selection page already shows. One caveat: the count call takes no workflow status or task. In workflow mode the counts may therefore differ from the filtered list, and that probably needs a look later. The response is text/xml in UTF-8 and the method returns null, since it writes the body itself.

Other pieces move alongside. BulkExecuteFormAction gains row actions, and WFTask gains container and object accessors for the workflow side. The struts mapping for ExecuteForm.do should already route any methodToCall, but that is worth checking.

A test should sign in, open the bulk page for category 1101, and call searchTemplate with page 1. It should parse the XML with a DOM parser, not regexes. It should check that the unescaped searchTemplateResult holds one radio per allowed template with the form's template checked, and that templateListSize, totalPages and totalRecordsCount agree. It should also show that search text narrows the found count but not the total, and that an unknown category gets 404.